The gallery screen still talks to the gallery adapter through setter methods that no longer match the adapter's reworked, property-style interface. The screen should keep filling the picture list, refreshing it on new data and forwarding video taps to the activity.

Today `updateData` looks up the `pics_list` RecyclerView. If it has no adapter yet, it creates a `GalleryAdapter` and, inside `apply`, calls `setListGallery(list)` and `setVideoListener(this@GalleryActivity)`. Otherwise it casts the existing adapter and calls `setListGallery(list)`. In both cases it then calls `notifyDataSetChanged()`. The adapter is probably being reshaped so the gallery list and the video listener are plain mutable Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their setter names, so these call sites have to assign `listGallery` and `videoListener` directly.

I could keep explicit setter functions on the adapter so the activity stays untouched, but that duplicates the properties for no gain. Assignment is the idiomatic form. I keep the trailing `notifyDataSetChanged()`. I still need to check whether the new property setter notifies on its own, because that would refresh twice. Any other callers of the old setters also need a look. A test should confirm that the first `updateData` installs an adapter holding the list and the activity as listener, and that a later call swaps the list on that same adapter instance.